Shape points from TIGER record type 2 get mixed up or lost for chains with long shape-point sequences or large TLIDs. A sequence number of 100 or more, or a TLID too big for the current key, can land on another chain's point. Each chain should receive exactly its own shape points, in order.

Today the RT2 reader indexes each line in linesByKey under an Integer built as tlid*100+rtsq. The lookup loop rebuilds the same key for successive sequence numbers until one is missing. RTSQ takes three columns (16 to 18), so it can reach 999. Once it reaches 100, keys collide: TLID 1 with RTSQ 100 gives the same key as TLID 2 with RTSQ 0, and one line silently replaces the other. Separately, tlid*100 is computed in int arithmetic and can overflow for large TLIDs, which produces more false matches.

I'll widen the key to a Long built as tlid*1000L+rtsq. The long literal forces the multiplication into long arithmetic, and the factor of 1000 leaves room for every three-digit RTSQ. A nested map or a string key would also work, but a single long keeps the map flat and the change small. The put and the get must change together, or lookups will never match. The loop still stops at the first missing RTSQ, and I'm leaving that alone. A test should read two chains whose old keys collided, such as TLID 1 with RTSQ 100 and TLID 2 with RTSQ 0. It should also read a chain with more than 100 shape points and a large TLID, and check that every point arrives in order.